VpnStartConfig is hard to read and to call. Two of its public fields, check_url and lan_direct, use snake_case while every other field is camelCase. The constructor takes opaque parameters named str, str2, z, num, l and so on. Its argument order also differs from its field order, so call sites are easy to get wrong. The toIntent method uses similarly unhelpful local names. I'd like the class to read cleanly, with consistent field names and meaningful parameter and local names. The intent it builds, including every extra key and value, must stay exactly as it is, so XashVpnService behaves identically.

VpnStartConfig is a plain holder of final fields plus a toIntent method. toIntent builds an Intent aimed at XashVpnService with the action "shop.xash.START". It always puts the config, apps_mode, apps_packages, label, journal, check_tags, check_url and lan_direct extras. It adds mtu and restart_token only when they are non-null. When a subscription is present, it puts serverName under server_subscription and serverAddress under server_name. When a proxy is present, it puts port under proxy_port and token under proxy_password. The behaviour is fine. The naming is the problem.

The constructor is the riskiest part. Its twelve positional parameters have names that say nothing, and the class comment already warns that argument order differs from field order: appsMode is second and label is fourth. With names like str2 and str3 that warning is the only thing telling a reader which string is which. Naming each parameter after the field it fills makes the signature document itself, and it makes any misassignment in the body obvious. I'm not reordering the parameters. Existing callers would then pass values in the wrong slots without any compile error, because several neighbouring parameters share the String and ArrayList types. Keeping the order and renaming only is the change that cannot break a call site.

The fields check_url and lan_direct become checkUrl and lanDirect to match appsMode, checkTags and restartToken. They are public, so anything outside this class that reads them by name will stop compiling. I still need to search the project for readers of those two fields and update them. A compile failure is the good outcome here, because nothing can silently keep using the old name.

The intent extra keys are a separate thing, and they must not follow the field rename. The service reads "check_url" and "lan_direct", probably along with the other snake_case keys, so those strings stay exactly as they are. The same goes for the crossed mapping, where serverName goes to server_subscription and serverAddress goes to server_name, and for token going to proxy_password. These look odd, but the comments record them as intended, and the receiver probably depends on them. Renaming the locals in toIntent, such as intentPutExtra to intent and num to mtu, is purely cosmetic. The null checks stay identical, so absent values still leave the key missing rather than writing zero or null. The trailing intent.getClass() call does nothing useful. I'm leaving it in place because removing it is outside a naming cleanup.

One small trap is shadowing. Inside toIntent I reuse names like mtu and proxy for locals that copy the fields. That works because the fields are still reached through this. I'll keep the this.-qualified reads so it stays obvious which is which.

A test should build a VpnStartConfig with every argument distinct and non-null, call toIntent, and assert each extra by key. That includes server_subscription holding serverName, server_name holding serverAddress, and proxy_password holding the token. A second case with mtu, restartToken, subscription and proxy all null should assert that mtu, restart_token, server_subscription, server_name, proxy_port and proxy_password are absent. A third check should confirm that the constructor's second and fourth arguments end up in appsMode and label, which guards the ordering the comment warns about.